In the no-title webview screen, the "more" icon-font glyph on the right side of the title bar is drawn far too large, noticeably bigger than intended and out of proportion with the bar. It should be rendered at the size defined by the shared title text size dimension.

In NoTitleWebviewFragment, when the right view shows the icon_font_gengduo1 glyph, it calls setTextSize with getResources().getDimension(R.dimen.title_text_size). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp, so the pixel value is scaled again by the display density. On high-density screens the icon ends up several times its intended size. The other branch uses setTextSize(14), and that literal is meant as sp, so it is correct and I leave it alone.

One fix would be to divide the dimension by the density. That is fragile and ignores the user's font scale. The cleaner fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value through untouched. That needs the android.util.TypedValue import. To check it, compare the rendered text size of rightView on a device with density above 1 against the dimension's pixel value. They should match, not be multiplied by the density.